Code across the app reads the signed-in customer and their id from the application controller through members with an unclear "_2" suffix. It reaches them in several inconsistent ways: a getInstance() call, an explicit getUserId_2() getter, or the instance property. This makes it hard to tell which value is the real current user. Every screen and request helper should read the current user and user id through one plainly named path on the controller. The cart, wishlist, checkout, wallet, gift and API requests must keep sending the same customer id as today.

In the cart fragment, several request builders read the current user from the controller. The whole-cart stock check and the move-to-wishlist request use AppController.instance.userId_2. The delete request, quantity update, size-variant update (including its offline delete branch) and the add-to-cart form all use AppController.instance.user_2.id. Other callers reach the same values differently. Checkout and the wallet use AppController.getInstance().userId_2, and one checkout branch calls getUserId_2() directly. The gift screen also calls getUserId_2(). ApiHelper builds its URLs from getInstance().applicationContext and getInstance().user_2.id. The naming gives no hint of what the suffix means, and the mix of access styles hides that these are all the same value.

I want the controller to expose the current user as user and the id as userId, always reached through the instance property. Every caller then reads the same way. I could keep getInstance() alongside the new names, but that would leave two styles in use. Changing only some files would also leave the "_2" members referenced elsewhere. Since the controller's members change, every caller has to move at the same time or the build breaks. That covers this fragment, CheckoutActivity, WishListFragment, SendAsGiftActivity, GiftCardActivity, WalletFragment, ApiHelper, and probably further screens I still need to search for. The comment in getAddressList that names user_2 should be reworded to match.

This is a pure rename, so behaviour must not shift. In updateSizeCart the customer id is read with a safe call, user_2?.id, while the other cart paths use user_2.id directly. I keep each call site's existing form and do not change nullability as part of the rename. The server-side meanings stay as they are. The null first argument to CheckItemRequest in the cart still asks for a whole-cart stock check. The offline size-change path still deletes the old row by cart_item_id, falling back to 0 when it is null. I also need to confirm that the renamed members return exactly what the old ones did, so the id is not read from a different field.

Tests should pin down that the cart requests carry the id of the signed-in customer, as before. That means delete, move-to-wish, stock check, quantity update and size update. The same goes for the wallet fetch and redeem requests, the checkout place-order and stock requests, and the address-list URL built in ApiHelper. A clean build with no remaining references to the "_2" members is the main check that nothing was missed.